Person's Parcel constructor reads a layout that the generated writer does not produce. It expects the uuid as a string, a flag byte before photoUrl, and gender as an ordinal. Round-tripping a Person through a Parcel therefore misreads or throws. The reader should match the writer's actual layout.

Right now the Person(parcel) constructor reads the uuid with UUID.fromString on a string, reads a presence byte before photoUrl, and picks gender from Gender.values() by an Int ordinal. The generated writer does something else. It writes the uuid as a serializable, writes photoUrl as a plain string that carries its own null, and writes the enum by name. So the read goes wrong from the very first field. I could instead hand-write writeToParcel to fit the reader, but the related classes (Phase, PaymentCard, FileInfoViewModel) are all moving to the generated writer's layout. I'll align Person the same way.

I'll keep the flag bytes for localFace and photoDecoration, and keep the Boolean byte at the end as it is. The uuid cast is non-null. Gender.valueOf needs a non-null name. After this, renaming a Gender constant breaks old parcels, where reordering used to break them. The doc comment must say so. A test should write a Person with null and non-null photoUrl and decoration, parcel it, and compare every field after reading it back.